The VelraLixScreen code refers to several Compose and Navigation types and members by short, unclear names, such as `m7_2`, `of.r2_2`, `Alignment.Companion.n`, `ComposedModifierKt.n` and `ComposeUiNode.Companion.k`. Nobody reading the screen can tell what they mean. The screen should also build against the same library names that the other screens in this sweep now use, including the profile, onboarding and filter-selection screens. The behaviour must stay the same: the same layouts, alignment, weights, title styling and view-model creation. The only difference should be that the code names the real library types and accessors.

The screen works today, but it is hard to follow. The searcher slot passed to `AppSearcherView` is typed as `Function3<androidx.compose.foundation.layout.m7_2, Composer, Integer, Unit>`. Its receiver is checked as `$this$AppSearcherView`, and the slot is laid out horizontally, so `m7_2` is plainly the row receiver scope. `createStore` takes an `of.r2_2` navigation controller and passes it to `startViewModelGroup` under the label "navController". The three column layouts all follow the same pattern: the header column with the 20 padding and 10 spacing, the list column, and the outer column with bottom padding. Each one calls `ColumnKt.columnMeasurePolicy(..., Alignment.Companion.n, ...)`, materializes its modifier through `ComposedModifierKt.n`, and passes `ComposeUiNode.Companion.k` to `Updater.l`. The list item is weighted through `androidx.compose.foundation.layout.r0_2.o(ColumnScopeInstance.INSTANCE, companion, 1.0F, false, 2, null)`. The title's font weight comes from `o6.v0_2.J1`.

The other screens are switching these imports to real names: `RowScope`, `ColumnScope`, `NavHostController`, `ComposedModifierKt`, `kotlin.Unit` and the `kotlin.jvm.functions` types. If this screen keeps the old names, it stays out of step with the rest of the set. I want each unclear reference replaced by the library member it stands for. The receiver becomes `RowScope` and the controller becomes `NavHostController`. The horizontal alignment becomes `Alignment.Companion.getStart()`, which matches the start-aligned column default. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The `Updater.l` argument becomes `ComposeUiNode.Companion.getTop()`. The weight call becomes `ColumnScope.weight$default` with the same arguments: weight 1.0F, fill false, mask 2, null. The font weight moves to `FontWeight`. I also need to add imports for `RowScope`, `NavHostController`, `FontWeight` and `ColumnScope`.

I could add local aliases or small helpers around the unclear names instead. That would leave the same question open for every reader, and it would not match how the sibling files are being fixed. A direct rename keeps the call shapes and argument lists exactly as they are, so the runtime behaviour should not move.

There are a few things to be careful about. `createStore` carries `@Override`, so its parameter type has to match whatever `ScreenRenderer<State, Event>` declares. That interface probably changes to `NavHostController` in the same sweep, but I still need to check it. All three column blocks have to change the same way, or one layout could end up with a different alignment or child-placement argument. The font weight keeps the member name `J1` on `FontWeight`, and that member needs a look to confirm it resolves and gives the weight the title had before. Several other short names stay as they are for now: `Updater.o`, `Updater.j`, `Updater.l`, `PaddingKt.r`, `PaddingKt.t`, `PaddingKt.v`, `Arrangement.INSTANCE.G` and `Arrangement.d`. I am not claiming anything about them beyond leaving them alone.

The `@SourceDebugExtension` string only needs its surrounding imports to be correct. I am not editing its contents.

As for verification, the first check is that the class compiles against the same Compose and Navigation artifacts as the other screens. Beyond that, a UI test should confirm four things: the header, list and outer columns still lay out their children start-aligned; the list still takes the remaining height through its weight; the title renders with its expected weight; and `createStore` still returns a `ServiceFilterViewModel` when given a real `NavHostController`. The header must also still be drawn when there are no typologies to pick, as the existing comment requires.